In TextNormal, setText takes a parameter called consentLevel, but the value is really how many milliseconds the text stays before it fades, and 0 means it never fades. The name misleads both callers and readers. Give it a name that says what it is.

setText(String, int, int) uses its second argument only for timing. If it is nonzero, the method cancels any pending runnable and posts a new fade runnable with handler.postDelayed after that many milliseconds. If it is 0, it cancels the pending fade so the text stays. The Javadoc already describes it as "何ミリ秒間表示するか,０だと消えない", yet the parameter is named consentLevel, which suggests some kind of permission level. This is one of several unclear names in the project, alongside lonhTouchTImer, chanfeNum, targetTwe and hoge, and those are getting the same kind of cleanup.

I'll rename the parameter to duration in the signature, the @param tag, the != 0 check and the postDelayed call. A Java parameter name is not part of the call signature, so callers need no changes and behaviour is identical. That includes the single shared timer, where the last call wins, and the case of an unknown position that still restarts the fade. There is nothing new to test. Existing tests that a nonzero duration fades after the delay and that 0 cancels the fade should still pass.